Ball speeds come out slightly wrong because the feet-to-metres conversion divides by 3.28034 instead of the correct 3.28084 feet per metre. Every reported speed (m/s, mph, km/h) should use the correct factor, and the tests should check against it.

In computeBallSpeed, the distance in feet is divided by 3.28034 to get metres. From that value, ballSpeedMetersPerSecond and the other units are derived. The correct factor is 3.28084, so every speed is slightly too high. BallSpeedTest and MainActivityTest build their expected values with the same wrong constant, so they agree with the bug instead of catching it. The comment's "about 18.29 meters" for 60 feet rounds the same with either factor, so it did not reveal the problem either.

I will correct the digit in computeBallSpeed, its comment, and both tests together. Otherwise the tests would fail against the fixed code or keep encoding the old value. I will keep the existing divide-by-feet-per-metre form rather than rework the formula.

With a 50-foot throw and one-plus seconds, the old and new results should differ by well over the 1e-4 tolerance. That means the m/s assertion really pins down the factor, and mph and km/h follow from it. The adapter fixes travelling alongside this are unrelated to the conversion.